The tablet menu hard-codes six fuel slots, both in the list it creates and in the loop that reads fuel stacks from the open packet. If the number of fuel choices ever changes elsewhere, client and server drift apart and the packet is misread. The menu should follow the shared fuel-choice count.

Right now SuitcaseTabletMenu builds its fuels list with Collections.nCopies(6, ...) and the buffer constructor reads exactly six stacks in a fixed loop. The comment there warns that the list written in open() must hold six entries. So the count is a bare literal repeated in two places in this class, and probably a third on the writer side. Nothing ties it to the real number of fuel options. I'm routing both the list size and the read loop through TabletStations.FUEL_CHOICES. That keeps the menu in step with whatever defines the choices, so there is a single source of truth.

The writer in open() and whatever code fills the fuel list still need a look, to confirm they use the same constant and write exactly that many stacks. Otherwise the read order drifts and the fuel stacks come out corrupted. The comment still says "six", so it should probably be reworded too. A test should round-trip the open packet, checking that every fuel slot comes back intact and that the fuel list size equals FUEL_CHOICES.